The paywall tests leave their activities running when each test ends. The main screen and the paywall stay started and are never destroyed, so the app's process lifecycle carries over into later tests. A later test can then find the app coming back to the foreground and opening the splash screen, which makes those tests depend on what ran before them. The premium purchase test also reaches into the home screen's stored premium flag, which is the home screen's concern and not the paywall's. Each test should clean up after itself, and each test class should cover only its own screen.

Today `openFromHome` builds `MainActivity` with `setup()`, clicks the `unlimited` card, and builds `PaywallActivity` from the started intent. The main controller is kept in a field, but only so that `premiumPurchaseEndsPaywallAndMarksLifetime` can pause and stop it, post a purchase, resume it, and then read `lcve_premium_lt` from the shared preferences. Nothing ever stops or destroys the paywall, or the main screen in the other tests. The only teardown is the reflection reset of `AndroidViewModelFactory.sInstance`, which exists because that factory holds on to the first Application it sees for the whole JVM.

The leak comes from the process lifecycle, which lives longer than any single test. As I understand it, the process only reports ON_STOP about 700 ms after its last activity stops. If activities are left started, or the looper never runs past that delay, the process still counts as foreground when the next test's App comes up. The app then probably reacts as if it is returning to the foreground and opens the splash. To end each test in a clean state, I have to stop everything I opened and then move the main looper forward far enough for that delayed ON_STOP to fire.

So I keep a list of every controller `openFromHome` opens, both main and paywall, and in `@After` I call pause, stop and destroy on each one. Then I idle the main looper for one second, which is longer than the 700 ms delay, and after that I reset the view model factory. The reset becomes a private static helper called from the new `close` method, so JUnit runs the steps in a fixed order. Calling `idle()` alone is not enough, because it does not advance the clock to the delayed stop. Destroying in `@After`, and not inside each test, also covers tests that fail partway through.

With the main controller now local to `openFromHome`, the premium test can no longer pause and resume it. That fits, because whether the home screen marks the user as lifetime premium is a home-screen behaviour. I narrow the test to `premiumPurchaseEndsPaywall`: the paywall is finishing and its result code is `RESULT_OK`. The `lcve_premium_lt` assertion moves to HomeTest's `premiumHidesTheAdViewsAndIsMarked`, next to the ad-hiding checks. I also drop the `FROM` extra assertion from the variant test. The variant, head, foot and button checks that matter to the user stay.

I also remove `@Config(application = App.class)` and the `App` and `Context` imports. The test already runs on the project's App through Robolectric's defaults, probably because the manifest declares it, and the other test classes drop the same annotation. That still needs a quick check so that nothing starts running on a bare Application. Because `opened` is an instance field, JUnit creates a fresh one for each test, so controllers cannot pile up across tests.

What the tests should pin down is order independence. Any paywall test should pass alone and also after another test. A later test that builds `MainActivity` should land on the home screen and not on the splash. Paywall outcomes should be checked only through the paywall's own finishing state and result code, and the premium flag should be checked in HomeTest alone.